The family app's shared response base class in the `unnamed` package is called BaseResponse2. That name suggests a second or provisional version of something, but no first version sits beside it, and it is simply the base of every family-app response model: the status/message/data envelope. Anyone reading ZZApi, or a model that extends it, has to wonder what the "2" means. The base should carry a plain, descriptive name everywhere: in the class itself, in every model that extends it, in the ZZApi return types, and in doc comments. No behavior or wire format should change.

Today BaseResponse2 is an empty subclass of ApiResponse. Its doc comment describes it as the base of the family app's response models: the server's status/message/data envelope. ZZApi imports it from `unnamed` and uses it as the bare type parameter of ApiCallBuilder for calls that return no model of their own. These include updateUserPushInfo, saveUserRoomInitImage, sendUserStar, uploadRoomWardrobeImage, updateUserBirthday, updateUserSchool, updateUserInterests and finishGuide. Many Kotlin and Java models extend it, among them LogoutModel, CheckKitOutModel, PayForLessonResult, MemoryCourseInfo, FamilyStorePage, CreateOppoOrder and PatronListModel.

The problem is only the name. Nothing sits alongside the class that "2" could be distinguishing it from, so the suffix tells the reader nothing and prompts a search for a sibling that is not part of this base. I want to rename the class to BaseResponse and move the file to match. I am choosing a rename over adding a typealias or a deprecated subclass under the old name. Keeping both names would leave two spellings for one concept, and the point is to have one clear name. The class has no members, so nothing else about it needs to move.

The edits are mechanical but spread across the codebase. The class declaration and its file name change. Every `import unnamed.BaseResponse2` becomes `import unnamed.BaseResponse`. Every supertype call `BaseResponse2()` in the Kotlin data classes changes, along with the Java `extends` clauses. Each `ApiCallBuilder<BaseResponse2>` in ZZApi changes. Doc comments that name the class should change too, including the ones on ZZApi's updateUserPushInfo, on FamilyPaymentOrderNotify and ZoneModel (which explain that those classes do not extend it), and on the empty LogoutModel and CheckKitOutModel. Other files outside this set probably reference the class as well, and a project-wide search needs to catch them all. A leftover reference simply fails to compile, which makes misses easy to find.

The risky edge case is an existing class already named BaseResponse that is visible from some of these files. It could sit in another package and be imported with a wildcard, or sit in the same package as a caller. Either way the simple name would become ambiguous, or would silently bind to the wrong type. Before renaming I should check for any other BaseResponse in the project and in its dependencies. Reflection-based references also need a look. Gson deserializes by field names, not by the base class name, so JSON parsing is unaffected. Keep rules or any string-based lookup of the class name, however, would need updating.

No behavior changes, so the main check is that the project compiles cleanly with no remaining occurrence of BaseResponse2. A useful test deserializes a sample envelope into one of the no-model calls' BaseResponse type and into a subclass such as PayForLessonResult. It should confirm that the status and message fields inherited from ApiResponse are still populated, and that subclass fields like `state` still parse.